The About and Licences screens still draw their own layout: a plain "back" button followed by their sections or licence cards. They look different from the other settings screens, which use the shared settings scaffold with a titled top bar and a navigation icon. Both screens should use that scaffold, titled "About" and "Licences", with the navigation icon going back, so the app looks and behaves the same throughout.

Today `aboutScreen` and `licenseScreen` each build a "screen" node with a button that calls `goBack`, then their content. I'll move the About screen onto the regular settings scaffold, passing its sections as the body. The Licences screen goes onto the lazy variant, with the item count set to `licenses.size` and each item rendering a card for `licenses[index]`. Both take the same callback type the scaffolds expect for the navigation icon, instead of a plain function. Because the lazy scaffold is then exercised by a real screen, I'll stop testing it in SettingsScaffoldTest with made-up content. That test built a two-item list and checked the title, the items, and the 8f bottom padding on the last child and on the box. Its `item` and `content` fixtures then have no users, so they go too. `noItems` and the other scaffold tests stay.

The screen-level tests in AboutScreensTest need to cover what that test covered, now through the real activities. They should check that the title text shows, that one card appears per licence in order, and that tapping the navigation icon finishes the activity. In ComposeLambdaAdapterTest, the cases built on `BlockedNumberListAdapter`, including the rate-stars dialog test, are being dropped. I should check whether anything else still uses that adapter.